On the sort-tour fragment, the ascending check box and the sort button are bound, but nothing in the binding lets the fragment receive their clicks. The layout has no variables, so clicks have to be wired by hand or are missed. The binding should accept a click handler variable and route these clicks to it. While no handler is set, clicks should be ignored.

Today FragmentSortTourBinding only holds view fields: constraintLayout, imgSort, radioGroup and the others. Its Impl reports success in setVariable without storing anything, and executeBindings only clears the dirty flag. The fragment therefore cannot pass the shared OnClickHandlerInterface from the core listener package into the layout the way a data-bound click would need. I'm adding a @Bindable clickHandler field to the abstract class, together with an abstract setClickHandler that takes a nullable handler and a getter. The field is documented so that clicks are dropped while it is null. The edit-sparticle sheet binding gets the same treatment, so the pattern stays consistent across modules.

The Impl then has to recognise BR.clickHandler in setVariable, mark a dirty bit and request a rebind in the setter, and attach the two listeners in executeBindings. It also needs to forward clicks from _internalCallbackOnClick, using source ids 1 and 2, to the handler after a null check. Tests should check that a click with no handler is a no-op, and that after setClickHandler both views reach onViewClicked. They should also check that setVariable returns false for unknown ids.